The ad SDK's shared helpers (the task executor, logger, event tracker, server gateway, device utilities and ad manager) have had their opaque one-letter entry points replaced by descriptive ones. The dialog-ads manager still calls the old names, so it no longer builds against them. It also keeps the ad code hard to read. The manager should use the helpers' new entry points and behave exactly as before: same campaign rotation, same server request and cache, same impression and click tracking, same tracking pixels and same log output.

The manager does everything through static helpers whose entry points have unclear single-letter names. loadOptions and showDialog queue work with TaskExecutor.a().a(...). Every diagnostic goes through Logger.a, with either a message string or a caught exception. Impressions and clicks are recorded with Track.a(activity).a(EventType, config). The icon download and the campaign fetch start from ServerGateway.b(activity). Pixel strings are turned into Uris with DeviceUtils.a. The options loader reads its extras with AdManager.a(activity).e(parameters).a(). Those helpers now expose getInstance().execute, Logger.log, getInstance(activity).trackEvent, forContext, toUri, and getInstance(...).getExtras(), so every one of these call sites has to follow.

The change is a pure rename at the call sites. The campaign rotation keeps its logic: find the last shown identifier, wrap to index 0 when i+1 equals campaigns.size(), otherwise take i+1. The cache keys DialogAdsCache and DialogAdsCacheExpire, the 24-hour expiry and the "request_type" = "dialog" entry all stay as they are. Arguments and their order are untouched; only the receiver or method name changes. Logger.log has to accept both a String and a Throwable as the second argument, because the icon-download catch passes the exception itself. Track.trackEvent has to take the EventType plus map form used here. Native, which also moves to trackEvent, calls the map-only form, so both overloads probably need to exist on Track.

I am deliberately not renaming the other opaque calls in this file. That covers LinkOpener.a, StreamUtils.a, ServerHost.a, RequestParamsBuilder.a and AdEligibilityChecker.a(...).a. It also covers the gateway's own a(iconUrl, null) and d(url, request) methods and AdManager's e(parameters). Those helpers have not been given new names, and guessing names for them here would break the build or drift from whatever they eventually become. Only the entry points that now have descriptive names move. The rest stay put until their own classes are renamed.

The edge cases I care about are the ones a rename could quietly break. The first is the click path: if LinkOpener throws, the fallback builds a market intent from the package when the link is empty. That must still log through the new Logger name before falling back. The second is that pendingLoader is reset in both handleOptions and onFailed. Neither path should change. The third is that the executor still runs showDialog's body off the calling thread, so the tests must wait for the dialog to appear rather than assume it appears synchronously.

Other files have to move in step. Native's click tracking switches to the new Track name. Any other caller of the old TaskExecutor, Logger, Track, ServerGateway, DeviceUtils or AdManager names across the SDK and the catalog app probably needs the same treatment. I still need to search for remaining uses, since a missed one shows up only as a build failure.

A test should pin down the observable behaviour rather than the names. showDialogAds with an empty cache should fetch options and then dialog campaigns from the server. The second request should go to the dialog endpoint and carry the placement key. The AlertDialog should show the campaign title and description. The campaign's tracking pixel should reach PixelLoader, and the first tracked event should be an IMPRESSION whose parameters include request_type=dialog. Clicking the positive button should record a CLICK. The cache should be written with an expiry about a day ahead. A second call with two cached campaigns should rotate to the next one instead of repeating the last.